When the server offers new firmware right at log-in, before the monitoring screen has started listening, the offer goes nowhere useful and the user never sees the update prompt. The offer should be held and shown once the main screen is up, so required updates aren't silently missed.

Today, when a "firmware" message arrives in SocketManager and firmwareListener is null, it sends a FIRMWARE_UPDATE broadcast intent instead. That broadcast is probably what the old FirmWareUpdateReceiver handled. At log-in the message can come before MainActivity registers its listener, so the offer probably never reaches the screen that should open UpdateRequiredActivity. Rather than keep the broadcast path, I want to hold the raw JsonObject in a volatile field. When setFirmwareListener is later called with a non-null listener, it clears the field and passes the object back through receive. The offer then follows the same parsing and posting path as a live one. Only the latest offer is kept, which is what I want, and a null listener leaves a held offer untouched.

Once this works, FirmWareUpdateReceiver drops out of the broadcast doc comment. The test reports versions and then a firmware offer while no main screen exists. It then builds MainActivity the way log-in does and asserts that UpdateRequiredActivity opens.